When a user shares to Weibo from the statistics, order, push, store-fitment or information screens, the result of the share is not handled there. When they are re-created, these screens hand the Weibo response to themselves as a response handler, but they do not implement one. As a result, the user gets no "分享成功/失败/取消" feedback and the share result is not reported to the server for the right share_id. Each of these screens should handle the Weibo share result the same way the home screen does.

Today only HomeActivity implements IWeiboHandler.Response. Its onResponse maps the error code to a result value and a message. It shows a toast, then posts result and share_id to wdz.shareresult.handleshare. Finally it finishes if the intent carries a "where" extra. The other screens call handleWeiboResponse with a cast of this to IWeiboHandler.Response but do not implement that interface. That cast cannot succeed, so the response never reaches any reporting code. Their share_id is also not kept across re-creation. Because handleWeiboResponse only runs when savedInstanceState is non-null, a freshly restored share_id would be lost.

I will move the toast-and-report logic out of onResponse into a public static helper on HomeActivity. It will take the Activity to use for the Toast and HttpUtils, plus the share_id. HomeActivity's onResponse will call it and keep the "where" finish, because that back-to-caller behaviour belongs only to the home screen. A shared base class is the other obvious route, but these screens extend Activity, FragmentActivity and BaseSlidingFragmentActivity, so a common superclass does not fit.

Each other screen will implement the interface and delegate to the helper. Each will also save share_id in onSaveInstanceState and read it back before handleWeiboResponse runs. Whether HomeActivity persists its own share_id still needs a look. A test should check three things. On each screen, OK, cancel and failure responses produce the right toast and post the right result with the restored share_id. HomeActivity still finishes only when "where" is set. The other screens never finish on a response.